Two Robolectric test classes, GalleryScanTest and DashBoardActivityTest, each carry their own identical copy of a MediaStore shadow. The shadow makes a picked image decode from the content resolver, because Robolectric's default hands back a blank bitmap. Keeping two copies in step is error-prone, and any further test that picks an image would need a third. I want one shared shadow that both tests use, with unchanged behaviour, so image-picking tests stay consistent and easy to add.

Right now GalleryScanTest declares a nested PickedImages class and DashBoardActivityTest declares a nested DeviceImages class. Both are annotated @Implements(MediaStore.Images.Media.class). Each overrides getBitmap(ContentResolver, Uri) to open the URI's input stream and run it through BitmapFactory.decodeStream. The bodies are the same; only the names and javadoc differ. Each test class points its @Config(shadows = ...) at its own copy. So a fix to how picked images load has to be made twice, and the two copies can drift apart.

AppTestSupport is already the shared home for test helpers. It's a final class with a private constructor and static utilities like app(). I'll move the shadow there as a public static nested class under the PickedImages name, keeping the longer javadoc that explains why the default shadow falls short. A nested static class works as a shadow target in @Config, so both test classes can point to AppTestSupport.PickedImages. Moving it means AppTestSupport needs the imports for ContentResolver, BitmapFactory, Uri, MediaStore, Implementation, Implements, IOException and InputStream. Those same imports, apart from Uri, become unused in the two test classes and should go. ByteArrayInputStream and ByteArrayOutputStream stay, since the tests probably still use them to feed image bytes.

The shadow's behaviour doesn't change: it still uses try-with-resources, and it still returns whatever decodeStream gives back, which can be null for undecodable data. Because of that, I don't need a new test. Success means the existing gallery-scan and dashboard image-picking tests pass as before with real decoded pixels, not a blank 100 x 100 bitmap.